Code across the app reaches into the Kotlin standard library's internal `EmptyList` class for its empty lists, including the composable content lambda that builds the tag list. This tightly couples us to a library internal. Empty lists should come from one project-level source, with identical behaviour.

In `ComposableContentLambda2`, when `flag` is true the lambda feeds `EmptyList.INSTANCE` into `ListHelper.toArrayList` instead of `tags`. `tags` is still passed as the second argument. The resulting `ArrayList` drives the input, which is disabled while `busy` holds true. The only reason this file imports `kotlin.collections.EmptyList` is that one reference. I want every empty-list default to point at the shared `b05.u` value the rest of the package uses. The name `b05.u` is unclear, so I need to confirm it really is an immutable empty list before relying on it.

Here `toArrayList` copies its input, so identity doesn't matter and an empty copy results either way. The serializers elsewhere are stricter. They compare `items` against the default with `wq6.l`, so the constructor default and the encoder check must switch together for equals to survive a round trip. `SiteEvents` still needs a look, because its comment and its code may disagree.

A test should pin down two things: with `flag` true the list is empty whatever `tags` holds, and with `flag` false it matches `tags`.